The study class mixes imported simple names with long fully-qualified names for the same SDK and JDK types: the resize handle, the draw context, the resize-type enum, lists and locales. This makes the resize callbacks, the handle setup and the number formatting hard to read. The research request also keeps a redundant second name for the config it already has. I want the file to read consistently, with each type referred to one way and no pointless aliases. Behaviour must stay exactly the same: panel resizing, research result handling, and the exposure and EM-multiple labels.

Right now the class spells several types out in full inside method signatures and bodies. onLoad builds panelHandle with a fully-qualified ResizePoint constructor and a fully-qualified Enums.ResizeType.ALL. The overrides onBeginResize, onResize and onEndResize take fully-qualified ResizePoint and DrawContext parameters, and onFiguresLaidOut takes a fully-qualified DrawContext parameter. The extender ranking builds a java.util.List of double arrays backed by a java.util.ArrayList. exposureAmount and the EM-multiple formatter pass java.util.Locale.US to String.format. None of this is wrong, but it makes the override signatures long and harder to compare with the SDK's own signatures.

The fix is to import DrawContext and Enums from the SDK's common package and use simple names throughout. ResizePoint, List, ArrayList and Locale get no new import of their own here. The file probably already imports them for other code, but I need to confirm that, or the build breaks. The override signatures must keep exactly the same parameter types. Only the spelling changes, so the @Override annotations still match and MotiveWave still dispatches the resize and layout callbacks. I am leaving the fully-qualified java.awt.Color in line() alone for now. The task is about the SDK resize types, lists and locales, and widening it is not needed.

The one change that is more than spelling is in the research request. The code copies cfg into a local named rc and uses rc inside the callback for symbol and esOptionsSource. That alias only adds something if cfg can change between the request and the callback. If cfg is an effectively final local in that method, which I believe it is, the lambda captures the same reference either way, and rc is pure noise. Before I drop it, I check that cfg really is a local and not a field. If it were a field, capturing it would read the field's value when the callback runs, and a config swap in between would label the result with the new symbol. The existing guard returns early when the captured researchIdentity differs from the field, so stale results are dropped before cfg is read. Even so, I want the capture to stay a local. The comment about the local identity shadowing the field stays accurate and stays in place.

Things to watch. Adding the Enums import must not clash with any other Enums type already imported or declared in the package. The same goes for DrawContext. The ResizePoint constructor arguments stay the same: ResizeType.ALL and false. The snap, fill and outline setup after it is untouched. The format strings stay "%.1fB", "%.2fM", "%.2f" and "%.1f", all with the US locale. The labels therefore come out the same, for example "340.00M", "1.3B" and "1.50× EM", whatever the default locale is.

Nothing outside this file should need to change. The types are identical and only their spelling differs, so any other code that references these methods sees no difference.

For tests, the main check is that the project compiles and that the overrides are still recognised as overrides. I would also pin the formatting outputs under a non-US default locale, so exposureAmount keeps a dot decimal separator for 3.4e8 and 1.25e9 and the multiple formatter keeps it for both the below-10 and the 10-or-more branch. For research, I would check two cases. A result that arrives after researchIdentity changes must be ignored. A matching result must be accepted with the symbol and esOptionsSource of the config the request was issued with.